Several helpers in PageNodeOps have names that do not describe what they do. setAll21 only names a loop count, setBorder actually configures a toggle's delay and vibration state, and resetWidget releases a view. This makes the call sites in GameLogic, GameUtil and MapTile hard to read and easy to misuse. The helpers and their callers should use names that say what each one does, with no change in behaviour. Separately, the scrolling ticker needs a way to move its content back to the right by half its width once it has scrolled that far, so the text loops continuously instead of running off.

Today these helpers are named after their mechanics or arbitrary numbers rather than their purpose. setIntAt writes value into slot index*3+1 of the int array in children[0], which is the end field of a line entry. setAll21 calls setEnabledState on each of the 21 panels in children[11], so it really shows or hides panels. resetWidget sets values[1] to 6, refreshes the display and clears the child content, which amounts to releasing a view. setBorder marks the node active, stores the vibration flag in state and the delay in values[0], which is toggle setup. scrollBy and updateButtons are also vaguer than they should be. I'm renaming them to setLineEnd, showPanels, scroll, setupBase, releaseView and setupToggle.

I'm renaming outright rather than keeping the old names as forwarding aliases. Aliases would keep the confusing vocabulary alive and let new code pick either name. Since the whole project compiles together, updating every caller in the same pass is cheap, and the compiler flags any caller I miss. The method bodies stay exactly as they are. Only the signatures' names change, so behaviour is untouched.

The edge case to watch is overloading. Other callers use names like setBorder with a different parameter list, for example the three-argument call in GameUtil that now goes through insertChild. Because of that, I need to check each overload separately, so that renaming one setBorder doesn't leave a stale or accidentally rebound call to another. The same care applies to the other callers being moved to new names at the same time, such as showPanels in GameLogic, setEnabledState and decrementLock in GameUtil, and getSlot in MapTile. Each one should resolve to the method its old call actually reached.

For the ticker, I'm adding a small helper that takes the half width and the node. It shifts the content in children[5] right by half, using GameScreen.getLayoutL plus half, and keeps the vertical position from getLayoutK. The sum is cast to short, so a very large offset would overflow, but ticker widths should probably stay well within range. A test should confirm that each renamed helper produces the same state as before, for example that showPanels(true) enables all 21 panels. It should also confirm that the wrap moves the content's x position by exactly half and leaves y unchanged.